When opening the LNB settings for a connected device, a failure while reading its tuner configuration is not handled where it is read. The user gets no explanation and the action has nothing to show. The failure should be logged, the user should see a warning naming the error, and the action should stop cleanly.

Right now the action calls device.getDriver().readTunerConfig() directly to fill oldSettings. Nothing around it handles a NetException. Probably the method either declares the exception and so does not compile cleanly, or it lets the failure escape without any message to the user. The later slave path is already written so that a failure leaves lnbSettings null and no dialog appears. The local read has no such guard, and without the local settings there is nothing to display.

I'll wrap only this read in a try/catch for NetException. In the handler I log an error with the exception's message, show a warning via JOptionPane.showOptionDialog parented to DeviceManager.getInstance().getMainWindow() using UiConstants.okOptions, and return at once. Returning early rather than carrying on with null settings means the master/slave branch never runs against missing data. A test should make readTunerConfig throw and check that the warning appears and no settings dialog follows. A successful read should behave as before.